When a voice message is played for the first time in the chat, no audio-played event is ever sent to the server. Listeners and the other party never learn the message was heard. Marking it played should post that event once, and only the first time.

In ChatVoiceCell, after setting the read icon and padding on durationView, the code sets the message status to MsgStatusEnum.played. Only then does it check whether the status is not played. That condition is always false at that point, so EventDispatcher.post of the AudioPlayedEvent, carrying getDialogId and getMsgServerId, never runs. The local status changes, but nothing downstream hears about it.

The fix keeps the guard and moves the status write inside it. I check first, then set played, then post. This keeps "only once" behaviour: an already-played message is left alone and posts nothing. Dropping the guard would re-post the event on every rebind. The status still ends up as played in both branches. I should probably check whether a message with no server id yet can reach this code. A test should confirm that an unplayed message posts exactly one event with the right dialog and server ids, and that a second pass posts none.